The banner and interstitial error handlers in AdActivity decide whether to fall back to a native ad by comparing the strategy value against a bare literal 2. Nothing in that check says which strategy 2 means, and it will silently break if the strategy values change. The check should say outright that the fallback belongs to the template-native strategy. Retry behavior must stay the same.

Today the banner listener's a(String) and onError(String) callbacks fall back to showNativeBannerAd() when bannerErrorRetryCount is below 3 and d.d.d.a.a_2.k().a() equals 2. The interstitial onError fallback to showNativeInterstitialAd() checks d.d.d.a.a_2.k().f() against 2 the same way, with interstitialErrorRetryCount below 3. In every case the counter increments whether or not the fallback fires. The 2 is a magic number. The comment even calls it "the strategy value is exactly 2", which tells a reader nothing.

There are strategy enums, b_2 for banner and c_2 for interstitial. Each has a TEMPLATE_NATIVE constant whose a() returns the numeric code. I'll compare against b_2.TEMPLATE_NATIVE.a() for the banner checks and c_2.TEMPLATE_NATIVE.a() for the interstitial one. Using two separate enums matters: the banner and interstitial strategies are different types, so each comparison should name its own. I still need to confirm that both TEMPLATE_NATIVE codes are actually 2, or behavior changes. Comparing ints through a() keeps the existing a()/f() accessors untouched. The retry bound and counter increments stay exactly as they are, and I'll rewrite the banner comment to name the strategy. A test should pin down that the native fallback fires only under TEMPLATE_NATIVE for the first three errors, and that the counter still advances on every error.